The single-picture move dialog only works for the PicGalleryOnlyActivity screen. It always lists that activity's static groups and items, and it works out the moved-to position from those same lists. The complex gallery, PicGalleryActivityComplex, keeps its own group and item lists and needs the same dialog for moving one picture into another item. Today, opening the dialog there would show the wrong screen's items and give the wrong position.

The dialog should be able to run over any screen's group and item lists. Existing callers that open it for PicGalleryOnlyActivity must keep behaving exactly as they do now.

Right now MoveItemDialogSingle reads PicGalleryOnlyActivity.itemGroup and PicGalleryOnlyActivity.itemChildSpecial in three places. It passes them to the MoveExtendableListViewAdapter. It loops over itemGroup to expand every group. In the child-click handler it counts through itemChildSpecial to turn a group and child into a flat position. Because those static references are hard-coded, the dialog is tied to a single screen, even though nothing else in it depends on that screen.

I don't want to copy the class for the complex gallery. Instead I'll keep the two lists as final fields. A new protected constructor takes the context, the imageId and both lists. The existing public constructor delegates to it with PicGalleryOnlyActivity's lists, so current callers get the same lists as before. The adapter, the expand loop and the position loop then read the fields rather than the statics. I'll make the same change to MoveItemDialog so the two dialogs stay alike. Under the utils package I'll add thin subclasses with the same names that pass in PicGalleryActivityComplex.itemGroup and itemChildSpecial. Making the constructor protected keeps code outside the package from building the dialog with random lists, and still allows those subclasses.

One edge case is that the adapter is given the lists themselves, not copies. The caller's lists therefore still have to be filled before the dialog is built, and the stored references have to be the same objects the screen later changes. The existing comment about filling the activity's static lists first still holds, in a broader sense. The flat-position count also depends on the adapter and the loop using the same list. Passing the same field to both keeps them in step, and the old code never guaranteed that explicitly. I also need to check which event code each subclass posts and how the complex screen tells its events apart; the subclass comments mention 1006005 and 1006004.

A test should build the dialog with a custom pair of lists, such as groups of sizes 2 and 3. Clicking group 1, child 0 should give position 2, and every group should be expanded. The default constructor should still reflect PicGalleryOnlyActivity's lists.